Recording audio on Android leaks the native recorder. Starting a new recording while one exists, or hitting an error during start or stop, leaves a MediaRecorder that is never released. Later recordings can then fail or hold the microphone. The recorder should always be freed in these paths.

Right now the start method creates a new MediaRecorder and assigns it to the recorder field without touching whatever was stored there before. If the JS side calls start twice, or a previous session never reached a clean stop, the old native instance is simply dropped. It keeps its audio resources until garbage collection, which can be never in practice. The catch blocks in start and stop only reject the promise, so a recorder that threw halfway through prepare, start or stop is left alive in the field as well. My fix is to release any existing recorder before making a new one. In both catch blocks I also release it and set the field to null, so a failed session does not linger.

Release is the right call rather than reset, because we build a fresh instance every time anyway. The release calls inside the catch blocks run before promise.reject. I still need to check that the normal success path in stop already releases and clears the recorder. A test should call start twice in a row and confirm the second recording works. It should also force stop to fail, then check that a following start still succeeds.